The two-deck solitaire class is hard to read and maintain. Its game types, pile-action and event codes, pile kinds and the ace value are bare numbers. Its stock-recycle field has a vague name that hides its meaning: -1 marks the Normal game, and any other value is a Vegas recycle count. The layout code also has a stray call whose result is ignored, and some redundant casts. I want this class to read clearly, in line with the cleanup under way in the sibling solitaire games. Gameplay, scoring and existing saved games must behave exactly as before.

Right now the two-deck game class works, but much of it reads as code. The constructor sets game type 50 or 51 depending on the variant. onPileAction branches on action 1 and 2, onCardMove on 3, and onEvent on 4. Pile creation passes 3, 4, 17 and 8 as pile kinds, and the deal loops compare card values against 1 to pull aces straight to the foundations in variant 0. The field rulesExtra decides the mode. getName picks the Normal names when it is -1, getScore and refillStock only do Vegas work when it is not -1, and getRedealCount returns it directly. The name says nothing about any of that.

The need is readability, not a behaviour fix. I will rename the field to redealCount, which matches what getRedealCount already exposes. I am making the same rename in PyramidSolitaire and TriPeaksGame so all three games use one name for the same idea. I will replace each magic number with a symbolic name. The actions become EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. The pile kinds become Pile.DEAL_FROM, Pile.DEAL_TO, Pile.SEQ_SINK_RB and Pile.GENERIC_ANCHOR. The game types become REDANDBLACK and REDANDBLACK_HARD, and the ace becomes Card.ACE. The other games are getting the same names, so the vocabulary stays shared. I still need to confirm that each of these resolves to exactly the number it replaces. If any one of them is off, a deal tap turns into a win check, or a foundation pile becomes a tableau pile.

One edge case needs care. Saved games store the recycle value in the Bundle under the key "rulesExtra". I will rename the field but keep reading the same key string. Renaming the key too would quietly reset restored games to whatever getInt returns for a missing key. That would break the -1 sentinel, and the scoreBase reconstruction done on restore would follow the wrong path. The key used when saving must stay in step with that read. I need to check the save path too, since the write may live in a shared base class.

In onLayoutWidth, the call to Card.getCardHeight() throws its result away, so I will drop it. It is probably a plain getter, but I want to confirm it has no side effect, such as a lazy size computation, before I remove it. The (float) casts on the width and height passed to setSlotRight and setMaxY are redundant, because Java widens int to float implicitly. That holds as long as those methods take only a float. If an int overload exists, dropping the cast would change which overload runs, so I need to look at Pile's signatures. I considered leaving the numeric literals in place with comments next to them. Comments drift, though, and shared constants let the compiler enforce consistency across all the games, so I prefer the constants.

Nothing else in this class changes in logic. The eight-foundation win check at 13 cards each stays. So do the pile counts of 104 cards and 18 piles, and the draw-null skip. The ace-to-foundation counter trick in the initial deal is unchanged apart from how the ace is spelled. Sibling classes such as SolitaireDealGame and PyramidSolitaire get the same constant and cast cleanup, so the whole family reads the same way.

A test should pin down that behaviour is identical. Constructing each variant should report the same game type as before. A tap on an empty stock should highlight it, and a tap on a full stock should move one card to the waste. An ace dealt in variant 0 should land on a foundation, and in variant 1 it should not. Most important is the saved-state round trip. A Bundle with "rulesExtra" set to -1 should restore the Normal name and score. A Bundle with a non-negative value should restore the Vegas name and reproduce the saved score through getScore. refillStock should increment only in Vegas mode.